The consent-flow names in MainActivity mislead readers. showWebForm starts loading a consent form rather than showing a web page, and several fields are named for the wrong job. The names should say what the code does, so the consent and ad logic is easier to follow and change.

ConsentFormDismissListener.onDismissed calls activity.showWebForm() whenever the consent form closes, whether or not there was an error. That method starts a consent-form load, and the test helper loadingForm finds that load through its pending timeout. So the name describes the wrong step. I am renaming it to loadConsentForm across MainActivity and every caller: this listener, MainConsentListener.onConsentInfoUpdateSuccess, and the class Javadoc here. I prefer a plain rename to a wrapper or alias, because two names for one step would keep the confusion alive. The behaviour stays the same: the listener still ignores the error and still reads overlayVisible.

The same pass renames fields whose names misstate their role. inForeground becomes interstitialEnabled, consentRequested becomes adsRequested, and consentInformation, which holds the AppUpdateManager, becomes appUpdateManager. The message lists get clearer names too. ConsentUpdateAdsTest uses these statics and method references, so it needs the new names. Its existing checks must still pass. In particular, a form that is already shown and is shown again sends error code 3 to this dismiss listener, and that path must still start a new form load.